The binding classes in app.databinding2, such as IconListItemBindingImpl, can only be built by passing every child view and a DataBindingComponent by hand. Callers holding just an inflated root View have no simple way to create a binding. Each class needs a root-only way to construct it that finds its own child views, tags the root and marks itself dirty, so it matches standard data binding behaviour.

Today IconListItemBindingImpl has one public constructor. It takes the root, a ConstraintLayout, an ElmerioIcons, an ElmerioTextView and a DataBindingComponent, and it only forwards them to the IconRowBinding super constructor. Nothing calls ViewDataBinding.mapBindings or setRootTag, so the caller must already have found the views. I'll add a public constructor that takes just the root. It chains to a private one that receives the Object[] from mapBindings(null, root, 4, null, sViewsWithIds) and casts slots 1 to 3 to the container, icon and title types. That ordering is probably set by sViewsWithIds and still needs checking against it.

Chaining through this(...) is needed because Java won't let a constructor run the lookup before calling super. The private constructor passes a null component, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll() so the first executeBindings does a full pass. I'll follow the same pattern in the sibling bindings. ContactFormBinding and ColorPickerDialogBinding also clear tags on a few inner views. A test should inflate the layout, build the binding from the root alone, and check that each field is the matching view and the root tag is set.